ShareHelper's WeChat sharing still carries code for three destinations: friend chat, Moments and Favorites. The only caller that shares files sends just one of them, Favorites. The extra scene handling and the one-line forwarding helper are dead weight that make the class harder to read. Trim ShareHelper to what the app actually uses, and keep the Favorites share behaving exactly as it does now.

Right now shareFile switches on the scene argument and picks ShareToTimeLineUI for SCENE_TIMELINE, AddFavoriteUI for SCENE_FAVORITE, and ShareImgUI for anything else. It then builds the intent, sets the WeChat component and calls a private instance start(intent, failTip). That method does nothing but forward to the static start(activity, intent, failTip). As I understand it, ShareDialog only ever passes scene 2, so the timeline and friend branches are never taken. The SCENE_* constants exist only to feed that switch. I'm making the same kind of cleanup elsewhere, for example dropping unused getters from the Bmob model classes. The plan is to hard-wire AddFavoriteUI, delete the three constants, and call the static start directly with the activity field, which lets me remove the forwarding overload. The "未安装微信客户端" tip and the early return when buildIntent gives null stay as they are.

I'm keeping the scene parameter in the signature so existing callers compile unchanged, and I'm rewriting the doc comment to say it is effectively scene 2. Before removing the constants I still need to search the project for any remaining use of SCENE_SESSION, SCENE_TIMELINE or SCENE_FAVORITE, or for any other caller passing a different scene. Such a caller would now silently land in Favorites. A test should check two things: whatever scene is passed, the intent targets com.tencent.mm with AddFavoriteUI; and a null buildIntent result starts nothing.